In the sales order screen, the saved-drafts list has two gaps. It shows each draft's goods count but not when the draft was saved. The drafts it lists also do not properly follow the customer currently chosen, so a draft saved for one customer can appear when a different customer is selected. The list should show each draft's save time, starting with the date, and it should list only the chosen customer's drafts. Otherwise a clerk cannot tell drafts apart, and might reopen the wrong customer's draft.

The drafts screen, SeeSaleDraftsActivity, fills rv_detail from the order/sellOrderDraftList/ response. Today the test only checks that a saved draft is listed as 2种 and reopens in SaleDraftsDetailsActivity with its goods and note. Nothing checks that a row carries the save time. Nothing checks that the list depends on which customer is chosen. I need to make sure each row renders the draft's time and that the request carries the chosen customer. The filtering should come from that request, not from whatever the screen last loaded. The supporting code outside this test still needs a look to see where the customer id is dropped or ignored.

For the time I assert loosely: some row text starts with today's date in yyyy-MM-dd. That avoids fixing the exact time format, which depends on the seconds of saving. Near midnight the date could flip between save and check, but that risk is small enough to accept.

For the per-customer part, I finish the detail and drafts screens and pick a different typed customer, 赵六. I record how many times the backend has received the draft-list request, then open the drafts again. I wait until a new request arrives, so I know the empty result is a fresh answer for this customer and not a list that simply hasn't loaded yet. The assertion then accepts either no adapter or an adapter with zero items. An empty response might never set one, and both mean "this customer has no drafts". The fake backend probably needs to filter drafts by customer for this to hold.